While a movie, series or anime plays, the player's side panel (the related row and the menu list, filled by the genre picked in the spinner) lists the titles of the live-channel categories, whatever kind of title is playing. It should list titles of the same kind as the one playing: movies by genre for a movie, series for a series, animes for an anime. Live channels should still list by category. Pressing "play now" on one of those related titles should then actually play it in the player. Today a list item carries no playable links, so nothing would start.

Right now both RelatedLoader and EpisodesLoader build a new StreamingGenresViewModel from the activity's settingsManager and call getListing(key). That listing is the live-channel one, so every genre the spinner picks turns into a list of streaming channels, even when a movie, serie or anime is playing. On the player side, playTitle(Movie) sets media to the movie. It plays the first entry of getVideos(), or failing that the first season's first episode that has a link. An item taken from a paged genre list probably has no videos and no seasons, so passing it straight in would find nothing to play.

I want one place in EasyPlexMainPlayer that decides which listing a genre key maps to, and both loaders will call it. I'll name it genreListing(key). It returns a LiveData<PagedList<Movie>> so the loaders keep their observe calls unchanged. It falls back to the StreamingGenresViewModel listing in three cases: there is no requestHandler, media's type is "streaming", or playbackRequest.mediaType is "streaming". Otherwise it builds a MediaPageDataSource.Route that picks getSeriesGenreShow, getAnimeGenreShow or getGenreMediaShow by type. That route goes into a RouteSourceFactory over requestHandler.api, paged with the view model's pagingConfig through LivePagedListBuilder. Reusing the route and factory types from the sources package is better than giving each loader its own branching, or adding three new view models. The loaders then no longer need their StreamingGenresViewModel import.

When media is null (nothing playing yet, or the type unknown), the type check falls through to getGenreMediaShow unless requestHandler is missing or playbackRequest says streaming. Movies are the sensible default for that case. I still need to check that playbackRequest is set for a plain movie play, so the streaming test keys correctly on mediaType.

For playback, playTitle gets a guard. If the movie has no videos (null or empty), its seasons are null, a requestHandler exists, and the type isn't "streaming", I first fetch the details. For that I call getSerie, getAnime, or getMovie(id, requestHandler.code()) by type, on Schedulers.io(), observed on the main thread, and added to disposables so it is dropped with the activity. The result is cast to Movie and handed to a new private playLinks, which holds the old body. On error it shows DialogHelper.showNoStream. Streaming items skip the fetch because channels carry their own links. A title that already has seasons skips it too. Splitting the method this way keeps current callers, who pass full titles, on the same path without any extra request.

A few edge cases need care. The three Observables are typed differently, so I use Observable<?> and cast. I'm assuming each emits a Movie, which I should confirm against ApiService. If the fetched title also has no links, playLinks behaves as it does today for a linkless title. An empty but non-null seasons list with no videos won't trigger the fetch, which matches the condition as I'm writing it.

The test should start a free movie and open the side panel with serversButton. It waits until relatedAdapter has more than one item, then picks a non-premium title other than the one playing. That title's type must be movie, serie or anime, which proves the listing is no longer channels. Clicking the card's play-now view must make playbackRequest.mediaId become the picked id. The mediaUrl should point at the catalogue server's media/video path, and the exoPlayer's current media item should use that same URL.